The header fragments (Category, Language, Recommended, HomeFragment and the other list screens) still reference the login and notification screens under their old Activity package. Those screens now live in the views package. Point the fragments at the new locations, and give the fragments a shared contract so they can be handled uniformly.

Category is a Fragment whose header opens the notification list, search, the language chooser and login. It imports Notificationlistingclass and login from the Activity package. Those screens have moved to views, so the old imports need to follow them. Laungclass stays in Activity as a thin subclass of views.Lang_type, which probably means its import here can be left alone; the same goes for Seachactivity. I'll do the same import swap in Language, Recommended, HomeFragment and Upload.

Every one of these fragments also needs to implement LifecycleActivityOwner. Upload imports it from the Fragments package. Category uses it without an import, which probably means Category sits in that same package, but I still need to check that. I also still need to confirm whether the interface declares methods Category has to provide. The test is simply that the project builds, and that tapping notification or login in Category's header opens the screens from views.